The keyword search screen in the chosen city (AddressChoiceActivity) shows each suggestion's distance, but those distances are always measured from one fixed spot, not from where the device actually is. Anyone searching from elsewhere gets misleading "how far" figures. Distances should be measured from the device's real location once a fix is obtained. This screen and the two other keyword search screens (the one limited to Guiyang, and the one listing the server's candidates for a keyword) also have no test coverage. Nothing in the app opens them yet, but their behaviour should still be pinned down by tests.

In AddressChoiceActivity's location callback, when `aMapLocation.getErrorCode() == 0` the code assigns `start = new LngLat(106.937265, 27.706626)`. That is a constant point, so the location fix is obtained and then thrown away. Every distance the list shows is relative to that point. The surrounding comment says `start` is only assigned on a successful fix and stays null otherwise. That contract is right; the value is wrong. The fix is to build `start` from `aMapLocation.getLongitude()` and `aMapLocation.getLatitude()`, keeping the longitude-then-latitude order the constructor already uses. The error branch that logs "AmapError" stays as it is. If locating fails or has not finished, `start` is still null, and whatever the adapter does with a null start is unchanged.

I could keep the constant as a fallback when the fix fails. That would reintroduce wrong distances silently, though, and the comment already describes null as the intended "no position" state. So I leave the failure path alone.

To test it, I launch AddressChoiceActivity, type 甲秀楼 into `search_input`, wait for the tip row, and read its `address_distance` text. I don't want to assert an exact figure, because that depends on whatever location the test environment supplies. Instead I check that the distance ends with 米 and not 公里. That pins down that it is measured from a nearby device position rather than a distant fixed point, which probably holds only if the test location is close to that landmark. That is worth confirming. Clicking the row should finish the activity with result code 5, `address_choice` equal to 甲秀楼 and `adcode` 520102.

There is a snag in the test helper. `find` returns the first shown TextView whose text equals the target. Once I type 甲秀楼 into the search box, the EditText itself matches, because EditText is a TextView. The wait would then succeed immediately on the input field, and `rowView`/`clickListRow` would act on the wrong view. So `find` has to skip `android.widget.EditText`, and its doc comment should say so. Existing callers look for labels and rows, so excluding edit boxes probably doesn't change them, but that still needs a look.

For AddressNobrsActivity, started with `addresssearch=editaddress`, the test covers four things. Tapping `choice_city_ll` toasts 目前只限贵阳. A keyword with no match, 无此地点, toasts 请输入正确的地址~. Typing 河滨 offers 河滨公园. Picking that row returns code 5 with `address_all` 中华南路80号.

For MoreAddressNobrsActivity, the candidates come from the server, so the test logs in first. It starts the screen with `keysearch=黔灵山` and `addresssearch=editaddress`, waits for 黔灵山公园, and clicks its `consigneeaddress_ll`. It then expects code 5, `address_choice` 贵州省贵阳市云岩区枣山路187号 and `adcode` 520103. All three tests need imports for the three activity classes. They are labelled E-17 to E-19 and note that nothing in the app starts these screens, so nobody mistakes them for reachable flows.